The divider decoration in PersonRecycleViewDivider keeps its paint colour in a field called `color_2`. The suffix suggests a second colour exists, which is confusing because there is only one. Give the field a plain name so the class reads clearly, with no change in how the divider looks.

Right now the constructor reads the `R.dimen.dimen_20px` dimension and the `R.color.c_f4f4f4` colour from resources. It stores the colour in `color_2` and passes it to a `Paint` set to FILL style. That is the only colour the decoration holds, so the `_2` suffix tells the reader nothing and hints at a missing sibling. I'm renaming the field to `color`, which matches the naming of `dimension` and `paint` beside it. I'm keeping the field rather than inlining the colour into `paint.setColor`, because the field may be read again during drawing.

The field is private, so every use should be inside this class. I still need to check the drawing override further down for any remaining `color_2` reference, since a leftover would stop the build. Other changes in the project are probably similar cleanups. Nothing here changes behaviour, so there is no new test to write. A successful build and a divider that still renders in c_f4f4f4 at 20px confirm it.